Several places in the codebase bulk-add, sort, remove from or take the first element of collections through home-grown helper classes such as CollectionUtils2 and MutableCollectionUtils. These duplicate the Kotlin standard library already on the classpath, and their argument order varies from helper to helper. The same behaviour should come from the standard Kotlin collection extensions everywhere.

In BookmarkLoadAction, both the page-1 path and the later-page path call CollectionUtils2.appendAll(result, channels) to add the loaded result into channels. Page 1 then re-sorts channels by adaptive usage scores when a category is selected and its sort mode is "adaptive", and rebuilds the EPG grid. Later pages go to epgAdapter. The helper takes the source first and the destination second. CollectionsKt.addAll from kotlin.collections takes the receiver collection first. So each call has to have its arguments swapped: CollectionsKt.addAll(channels, result). Copying the names across unchanged would add the elements in the wrong direction, and probably still compile, because both arguments are plain collections.

The other callers need the same care. Their addAll/addAllTo variants also put the source first, while first, sortWith and removeAll map across directly. SetOps should size its sets with MapsKt.mapCapacity. A test should check that channels ends up containing the page's results in order on both paths, and that the page-1 sort still runs afterwards.